The stored map-info model names its properties in PascalCase (GoogleMapIsAvailable, UserLayerID, ShowTraffic), unlike the camelCase naming used elsewhere in the Kotlin code. Those properties should follow the usual Kotlin naming. The map screen must keep working exactly as it does today: it picks Google maps or OSM tiles from the stored info, opens with the saved layer and traffic setting, and saves the user's choices from the map-type settings sheet.

The map screen reads the stored map info in three places. It checks GoogleMapIsAvailable to choose between GoogleMapComponent and OsmMapComponent, keyed in remember. It passes UserLayerID and ShowTraffic into the Google component. It seeds the MapSettings sheet with the layer (layer id 1 when there is no info, GoogleMap if the id does not resolve) and traffic (false when there is no info). On confirm, the sheet writes back through copy with named arguments UserLayerID and ShowTraffic. Once I rename the model's properties to camelCase, every one of these reads has to follow, and so do the named arguments in copy, or the code will not compile. The fallback values and the order of the apiViewModel and mapDataStoreViewModel saves stay as they are.

I could leave the old names in place, or add camelCase aliases next to them. Aliases would give two names for the same value, so I am doing a straight rename. The risk is persistence. If the map info goes to the data store, or arrives from the API, through a serializer that keys on property names, renaming could lose saved layer and traffic choices. I still need to check that, and I will probably need serialized-name annotations. Other users of the model also need a look. A test should confirm that saving and then loading the model keeps userLayerID and showTraffic, and that confirming the sheet stores the chosen values. It should also confirm that OSM is used when Google availability is false or the info is missing.